Several composable helpers, including currentViewModelStoreOwner, still take a project-local ComposerScope wrapper and call its own group methods. The aim is for them to work against the standard Compose runtime Composer API, so the project relies on the real runtime contract and not a parallel interface.

Today currentViewModelStoreOwner takes a ComposerScope. It reads LocalViewModelStoreOwner through scope.consume. If that gives null it opens a replace group with key 1260197609 and falls back to the owner from the current View. Otherwise it opens a replace group with key 1260196493. Either way it then closes with scope.endGroup(false). Calling code across the project is moving to androidx.compose.runtime.Composer, so this helper has to accept that type too. The close has to become the matching endReplaceGroup, because Composer pairs startReplaceGroup with endReplaceGroup and offers no endGroup(boolean).

I keep the parameter name scope and both group keys as they are, so the slot layout does not change. An adapter that wraps Composer back into ComposerScope would only keep the duplicate interface alive. Other call sites still need a look, to confirm they pass a Composer now. A test should check that both branches leave the group stack balanced, and that a provided owner is returned unchanged.